The heart-rate chart setup in the popular workout statistics fragment wraps its axis bound calculations in `(float)` casts that do nothing, which adds noise. The code should read cleanly, and the chart's maximum and minimum bounds must stay exactly as they are.

The fragment sets the heart-rate chart's maximum to `record.getMaxHr()` plus 10% of itself. It sets the left axis minimum to `record.getMinHr()` minus 10% of itself. Each expression is wrapped in an explicit `(float)` cast. Because the factor is the float literal `0.1f`, the arithmetic probably already yields a float when the getters return an int or a float. In that case the cast is redundant, and dropping it leaves `setMaxValue` and `setAxisMinimum` receiving the same values. One thing I still need to confirm is that neither getter returns a double. If one does, the cast is doing real work and has to stay.

I am keeping the arithmetic in its current form. I could fold it into a single multiply by `1.1f`, but that might round slightly differently in float and quietly shift the bounds. The goal here is readability only. The same cleanup is happening in the workout activity, where the redundant binding casts are being removed. A test should pin the axis bounds for the documented examples: a max of 150 should give 165, and a min of 60 should give 54.